The calendar event-list calls label their parameters as student id, school id, start date and end date. In fact the caller passes the month's last day, then its first day, then the ids. The names should match what each position carries, so nobody "fixes" a call and sends the wrong values to the server.

Today `CalendarActivity.getEventList` builds a local called `start` from the month's maximum day and one called `end` from its minimum day. It passes them first and second, followed by `AppUtil.getStudentId()` and `AppUtil.getSchoolId()`. `CalendarViewModel` and `CalendarRepository` name those four positions `studentId`, `schoolId`, `startDate`, `endDate` and forward them positionally to `calendarService.getEventList`. So the values reach the service in the right slots under the wrong names. I still need to check the service declaration, but it probably expects the to-date, the from-date, then the ids.

I could reorder the arguments at the call site to match the current names. That would change what goes over the wire, so I will rename instead: `toDate`, `fromDate`, `studentId`, `schoolId` in the repository and view model. I will also call the activity locals `monthEnd` and `monthStart`. Nothing changes at runtime. A test with a fake service should pin down that the month end arrives first, the month start second, then the student and school ids.